The base action-bar activity sets up its action bar through single-letter calls like a(), c(false) and a(v), whose meaning is unclear. It should use the standard, readable support-library calls, so it is easier to maintain and builds against the normal library, without changing how the bar looks or behaves.

Right now onCreate gets the action bar with a(), then calls c(false), b(true), a(true) and d(true) on it. It inflates the title layout, sets the app name on its TextView, and passes that view to a(v). It then gives the promary_bg drawable to a(drawable). Nobody can tell from these names what each call does. They also probably won't resolve against the regular support ActionBar. I want to swap each one for its named support-library method: getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setCustomView and setBackgroundDrawable.

The risky part is that a is overloaded for a boolean, a View and a Drawable. I have to map each call by its argument type and its place in the sequence, and keep every true or false value exactly as it is. Otherwise the title or the up button will quietly flip. The inflation code and the title text stay as they are. Other activities probably use the same style of calls and need the same cleanup, and I still need to check that the ActionBar import is the support one. A test should check four things on launch: the default title is hidden, the custom view shows app_name, up navigation and the home button are on, and the background drawable is applied.